The hand-written dependency component still builds its location use case from the old data-layer location repositories and the domain-level use case and port. The rest of the app now wires location and itinerary work through app-level repository and port types, so the component no longer lines up with them. The activity repository factory also builds an object of a different type from the one it declares it returns. Please bring the component in line with the app-level types, keeping the same choice between the Huawei and Google location repositories, so that the component builds and injects the expected objects.

The component's getLocationUseCase factory reads the application context and builds a default time provider from AppUtils.createDefaultPolicy(). It checks Google Play services through GoogleApiAvailability and counts only a result equal to 0 as available, then picks a repository. A Huawei device without Play services gets HmsLocationRepository. Every other case gets GmsLocationRepository. The chosen repository is held as a domain.port.LocationRepository and handed to a domain.usecase.GetLocationUseCase. The getLocationUseCaseProvider field is typed to that same use case.

The problem is that these types come from the data and domain packages, while almost all the surrounding imports point at app.repository, app.port and app.attendance.usecase. The app-level equivalents are probably LocationRepositoryImpl2 and HuaweiLocationRepositoryImpl for the two repositories, app.port.ActivityProvider for the port, and GetItinerariesFlowUseCase for the use case. I still need to confirm that each of them takes the constructor arguments the factory passes. For the repositories that means a Context and a TimeProvider. For the use case it means a single ActivityProvider. It is worth checking whether the old data and domain classes still exist, but the component should not depend on them either way.

The activityProvider() method is a separate problem. It is declared to return ActivityRepository but constructs an ActivityProvider from database() and the default policy. Now that ActivityProvider is imported from app.port as the location port, that expression is plainly wrong. The method should construct an ActivityRepository with the same two arguments, so the declared type and the built object agree.

I want to keep this a swap of types, not a change to the logic. The Play services check, the Huawei condition and the branch order stay exactly as they are, and only the class named in each branch changes. I could have routed the choice through a new module or a binding annotation, which is what the Dagger naming suggests. But this factory is already plain Java with an explicit if/else, and restructuring it would risk changing which devices get which repository. I am also keeping the names getLocationUseCase and getLocationUseCaseProvider, even though the type they carry is now the itinerary flow use case, so that callers that reach them by name keep working. Anything that consumed the old GetLocationUseCase type through that provider needs a look, because it will now receive a different type. The inline comment that names GmsLocationRepository and HmsLocationRepository describes the branches in the old class names and still needs a look.

For edge cases, the selection hinges on exact equality with 0. An update-required or any other non-zero result therefore counts as unavailable, as the doc comment says. That matters most on Huawei devices, where it decides which repository gets built. A non-Huawei device without Play services still falls into the else branch and gets the Google-side repository, and that behaviour should stay unchanged.

A test should pin down the three worked cases. Play services available on any maker yields LocationRepositoryImpl2. Play services missing on a Huawei device yields HuaweiLocationRepositoryImpl. Play services missing on another maker yields LocationRepositoryImpl2. A non-zero availability result should be treated as missing. A second check should confirm that activityProvider() returns an ActivityRepository instance built over the shared database.